After one route calculation has finished, a later calculation that is already in progress when the navigation screen resumes is not followed. Nothing polls for it, so its progress and result are probably never handled. Every in-progress routing should be tracked, not only the first one.

When PapagoJNI.g_nstatus is 1, routing is running, and the resume path relies on RouteTask polling until the status changes. If rtask is non-null, the code only points that task at this activity and does not start a new one. The problem is that rtask stays non-null once the task has run to completion. A finished task no longer polls, yet the next time status 1 appears, the check still finds it and reuses it, so nothing watches the new routing. I want rtask to mean "a task that is still running". Clearing it in onPostExecute does that, and the existing null check then starts a fresh task. I prefer this to checking AsyncTask's status at the call site, because it keeps the meaning in one place.

I also update the comment near the status check so it says that a finished task lets go of the field. I clear the field right after super.onPostExecute, before the dialog handling. That handling uses its own field, which is cleared only on dismissal, so it should probably be unaffected, but it still needs a look. Any other code that reads rtask after completion also needs checking, along with any cancellation path, since a cancelled task probably skips onPostExecute and might leave the field set. A test should run one routing to completion, then trigger a second one with status 1, and confirm that a new task polls it and reports the result.